The image-recognition upload callback, and several other upload callbacks, refer to the HTTP libraries through short, unclear names: a callback class `c`, a method `a` used for both success and failure, and response and call types `ab` and `e`. This is hard to read and easy to get wrong. The callbacks should use the libraries' ordinary public names, with the same behaviour on success and on failure.

Right now `run()` passes an anonymous subclass of `com.lzy.okgo.b.c` to `RequestManager.uploadPhoto`. It overrides two methods, both named `a`, and only the parameter lists tell them apart. The success one takes `(String, e, ab)`: it calls `notifyFinished()` first, before the body is parsed. The failure one takes `(e, ab, Exception)`: it calls `notifyFinished()`, logs the response, chains to `super.a` and shows the `recoginze_img_fail` toast. I will rename these to `StringCallback` with `onSuccess` and `onError`, and to `okhttp3.Call` and `okhttp3.Response`. That makes the success and failure paths readable at a glance. A comment explaining the short names would leave the overloaded `a` in place, so I am not taking that route.

The main risk is mapping each overload to the wrong method, which would swap the success and error handling. `@Override` should catch any signature mismatch. I have to keep the order `notifyFinished()` first, and the super call in `onError`. `ImageUploadTask`, `UploadImageTask`, `BaseWebActivity` and `RequestManager` (the Volley names) need the same treatment. A test should check that both paths call the finished listener and that the error path still shows the toast.